The activity result handler still imports the in-app update controller from its old package. It also casts the owner's activity to the raw `BaseActivity` type, which now needs a type argument. Both problems stop the module from compiling. The handler should build against the relocated update helper and the generic base activity. Its result handling should stay the same.

Right now `ActivityResultHandler` imports `app.update.AppUpdateController`. When the result code is not -1 (OK), it casts `owner` to that controller, casts its `activity` to `BaseActivity` and calls `finishAffinity()`. It then tags the log "App Update Status" and calls `AppUpdateHelper.reportResult(resultCode)`. The controller has probably moved to `update.InAppUpdateHelper`, and `BaseActivity` probably takes a type parameter now. That would leave both the import and the raw cast broken.

I'll import `InAppUpdateHelper` under the alias `AppUpdateController`. That way the cast site and any other use in this file keep the existing name, and I avoid renaming every reference. The activity cast becomes `BaseActivity<*>`, since the handler doesn't care about the type argument and only calls `finishAffinity()`. I still need to check that `InAppUpdateHelper` exposes an `activity` property. A test should check that a non-OK code finishes the activity and reports the code, and that -1 does neither.